The camera preview layout in the video recording activity adds its RelativeLayout rules with a bare -1 as the "enabled" value. That is hard to read and relies on a magic number. The same layout behaviour should be expressed with the framework's named constant, so the code reads clearly.

In FmVideoActivity the surface view gets RelativeLayout.LayoutParams sized from the profile, with width and height swapped for the rotated preview. It then gets two rules, CENTER_IN_PARENT and ALIGN_PARENT_TOP, each passed -1 as the subject argument. For verb-style rules like these, RelativeLayout treats the subject as a boolean flag, and RelativeLayout.TRUE is the framework constant for that value, which is -1. So the current code already works. The literal just hides intent and makes a reader wonder whether -1 means a view id or "none".

I'll replace both literals with RelativeLayout.TRUE. That keeps the values identical, so layout behaviour does not change. I considered the single-argument addRule(int verb) overload as an alternative, but keeping the two-argument form with the named constant stays closest to the existing code. There is nothing new to test beyond confirming the preview is still laid out the same way. Whether the combination of center and top alignment is intended is a separate question that I'm leaving alone here.